The navigation helpers that open Baidu, Gaode and Tencent maps carry logic for passing a custom starting point, but every caller passes an empty start (0.0/0.0 and no name), so the start is always left to the map app, which uses the phone's position. That unused branch makes the methods harder to read, and it is a path nobody exercises or tests. I want each launch to hand over only the destination, with routing still beginning at the phone's position. The public method signatures should stay as they are so callers do not need to change.

Right now `openBaiDuNavi`, `openGaoDeNavi` and `openTencentMap` each build a URI step by step. They start with the base scheme and query. They then call `hasStart(slat, slon, sname)`, which is true when the name is non-null or either coordinate is nonzero. When it is true, they convert the start from BD09 to GCJ02 for Gaode and Tencent, and append the app-specific origin parameters: `origin` for Baidu, `slat/slon/sname` for Gaode, `from/fromcoord` for Tencent. Finally they append the destination. `openGoogleNavi` already ignores any start and only sends the converted destination.

The class comment already says that a 0.0/0.0 start with no name leaves the start to the app. According to the intent here, the callers always pass exactly that. That makes `hasStart` false in practice, and the origin branch is dead weight. I still want to look at every call site across the project to confirm nobody passes a real start. If one does, dropping the branch would quietly change its routing to begin at the phone's position, and I would need to handle that caller first.

There are two ways to clean this up. I could keep `hasStart` and the branch "just in case", but that leaves untested code with its own coordinate conversion and encoding details. I could also trim the method signatures to drop `slat`, `slon` and `sname`, but that forces every caller to change at the same time. I'd rather keep the signatures as they are and stop using those parameters. Each method then collapses to a single `start(...)` call with the destination URI built inline, and `hasStart` goes away entirely. I'll reword the class comment so it states plainly that callers give no start and the app uses the phone's position.

The destination parts must come out identical to today. Baidu keeps `coord_type=bd09ll&mode=driving` with an encoded `latlng:…|name:…` destination. Gaode keeps `sourceApplication`, the converted `dlat/dlon`, the encoded `dname`, and `dev=0&t=0`. Tencent keeps `type=drive`, `referer`, the encoded `to` and `tocoord`. The destination still goes through `bd09ToGcj02` for Gaode and Tencent and not for Baidu. A null `dname` still passes through `Uri.encode`, exactly as before, so that behaviour is unchanged.

A test should pin down the exact URI strings each method hands to `start` for a sample BD09 destination. It should check that no origin parameters appear even when a nonzero start or a name is passed. It should also confirm that the destination coordinates for Gaode and Tencent match the GCJ02 conversion.